When the dismissed-personnel pager fragment is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses everything it was given when created: page number, audit policy, area code, examine type, audit type, reject flag, pass type, menu model and audit type name. These exist only in plain fields, so the recreated fragment comes back with empty or default values and shows wrong or missing data. It should keep its configuration across recreation.

Right now newInstance builds the fragment and assigns pageNum, policyModel, areaCode, examineType, auditType, isReject, passType, menuModel and auditTypeName directly onto fields. The only thing onCreate does is rebind activity to getActivity(). When the framework restores the fragment it uses the no-arg constructor and the arguments Bundle, and no Bundle is ever set. So the fields stay at their defaults. The arguments Bundle is the one state that survives, so the values have to go there and be read back in onCreate.

To fill the Bundle I'll use a throwaway Intent's putExtra overloads and hand getExtras() to setArguments. Those overloads already accept int, String and Serializable/Parcelable, so I don't need to care how AuditPolicyModel and UserMenuModel are marshalled. That still needs a check: both models must be Serializable or Parcelable, or putExtra won't compile. On the way out I use typed getters for the primitives and strings, and plain get() with a cast for the two models, which covers either kind. The field assignments stay, so nothing changes on the normal path before onCreate. The activity parameter is not a value that can go in a Bundle, and onCreate already replaces it. If the Bundle is null, the fields are left alone.

The doc comment on newInstance now says the arguments live only in fields, so it needs rewording. A test should create the fragment, force recreation, and check that every field comes back equal, including the two model objects and the isReject and passType strings.